The flight tracking map screen does not build. It refers to helpers that no longer exist under the names it uses: the title bar class it constructs, the error reporting call in its departure and arrival detail handlers, the image view type for the marker avatar, and the character decoder used by its string helper. It also assigns a title bar it never declares. Other screens already build against the current title bar class. The map screen should compile and behave as before: the same title bar variants, error reporting, marker image and string decoding, so flight tracking keeps working.

The screen's title setup picks one of two title bar variants. It passes 1 when the ticket config template is not TEMPLATE07 and 0 otherwise, and in both cases it builds a BaseActivity$1 and stores it in titleBar. No titleBar field is declared on this class; beside googleMap and flight it has only static fields such as stateA, stateB and xorKey. TicketPreviewActivity and the BaseActivity comments already use RenameTitleBar with the same arguments (activity, activity, decor view, R.id.title, variant), so that is the class to construct here. I also need a TitleBar field to hold it. Keeping the variant flag as it is keeps the template-dependent look the same.

The other failures are similar. The catch blocks around the origin and destination detail items call ErrorReporter.report(). The custom marker inflates R.layout.custom_marker_layout and types R.id.user_dp as MarkerImageView. decodeString calls xor.decode(xorKey, encoded). The replacements I plan are Logger.report(), AvatarImageView and CharCodec.decode with the same arguments. I still need to check that each exists with a matching signature, and that the view declared for user_dp in custom_marker_layout really is an AvatarImageView. If it isn't, the findViewById assignment compiles but the cast fails at runtime when the marker is built.

I don't want to rewrite the detail handlers or the title setup. The counter arithmetic on stateA and stateB, the decode calls, and the order of operations all stay as they are, and only the broken names change. A narrow fix keeps the behaviour close to what the screen intends. The code around these spots uses an unusual style, and reshaping it risks changing which title variant shows or when a report fires.

For tests, a compile of the module is the first gate. After that I want a check that opening the map screen builds a RenameTitleBar with variant 1 under a non-TEMPLATE07 template and 0 under TEMPLATE07. I also want the custom marker to inflate and set its image without a class cast error, and decodeString to return the same strings as before for the existing encoded tables. The exception paths in the detail handlers should still reach the report call and then go on to build the DetailItem.